When a filtered-image row in the filter effect screen scrolls away or the screen closes, the filter job already running for that row keeps going. Its result can then arrive at a row that has been reused or destroyed. Pending filter work for a row that is gone should be dropped.

Today ImageVh holds its filter job in a private `disposable`, and only the holder itself can touch it, probably when it is bound again. When the RecyclerView recycles the holder, nothing cancels that job. Its callback can still run later and write into a view that now belongs to another item, or that outlives the activity. The fix is to override `onViewRecycled` in ImageFilterEffectAdapter and dispose the holder's job there. That means `disposable` has to become visible to the adapter. I prefer this to tracking every job in a shared container, because each row already owns its job and the next bind starts a new one.

Recycling alone doesn't cover teardown. FilterEffectActivity already clears `rvEffect.adapter` on destroy, and it also needs to clear `rvImage.adapter` so these rows get recycled too. A test should check that a job whose holder was recycled, or whose activity was destroyed, never delivers its bitmap.